The custom EQ view misbehaves around connection and lifecycle edges. When no earphone is selected, showing the save button can crash, and saving a custom EQ crashes if the device has no stored last-used EQ index or that index has no bands. When the view is closed while an EQ change is still queued, the last adjustment can be lost and the background sender is never shut down. Releasing a slider on a band already marked as changed sometimes skips pushing it. Slider changes should reliably reach the earphone, and the screen should never crash in these states.

Several paths in this layout assume state that is not always there. When the save button area is shown, the code fetches the current device from EarphoneListManager and calls mDevice.getBleMac() right away. If no device is selected, that throws. The fix is small: treat a null device like an invalid BLE MAC and hide the save button. That matches the intent in the comment that saving is only offered for a valid device.

The save flow has the same problem. It asks QCYConnectManager for the last-used EQ index, then calls getEQParamBeanList() on it and later reads eqParamBeans.get(0) for the master gain. A null index, a null list or an empty list each cause a crash. I will wrap the whole fill-in of gains, Qs, freqs, EQ types, master gain and uuid in a guard that runs only when the list is non-null and non-empty. When the guard fails, saveEQSeted keeps whatever it already holds. I could bail out of saving entirely instead. But the later code, where hexData is used for whatever the most recent send produced, probably still wants to run, so guarding only this block changes the least. I should check what saveEQSeted defaults to, so that a save without these fields does not write something broken.

On slider release, the band is sent only when gains[index] differs from the released value. freqChangeFlags[index] marks a band as changed. If it is already true, the band may need to be committed even when the gain equals the stored byte, for example after an earlier change to the same band. Otherwise the release silently does nothing. I will add the flag to the condition so that a flagged band is always re-sent on release. This costs at most a redundant send for a band already marked.

The larger issue is the sending thread. sendEQThread and sendEQHandler are fields here. Their handler handles what == 1 by calling setEQ(msg.arg1, (byte[]) msg.obj). Nothing ties their lifetime to the view, so the thread is probably never quit when the view goes away. I will create the HandlerThread named "SendEQ" and its handler in onAttachedToWindow, only if the field is null, so a re-attach does not leak a second thread. In onDetachedFromWindow, if a message with what 1 is still queued, I will remove it and call setEQ synchronously with 255 and showEqSet.getGainRealArray(). That sends the full current gain state, so the user's last drag is not lost. Then I will quitSafely the thread and null the field. I still need to check where these fields are created today, so I do not end up with two creation points. The 255 argument probably means "all bands", and I should confirm that against how setEQ reads its index.

There are some edge cases. Sending on detach runs on the main thread, so setEQ must be cheap or non-blocking there. showEqSet must be non-null at detach time. Any code that posts to sendEQHandler after detach will now target a quit looper, because the handler field is not cleared. Such posts will be dropped, which is probably acceptable, but callers should be checked.

Tests should check several things. Showing the save button with no current device hides it without crashing. Saving with a null index, or with an empty band list, does not throw. Releasing a flagged band with an unchanged gain still sends. Detaching with a queued message sends the current gains once and stops the thread. Detaching and re-attaching creates a working sender again.